Across the fragments, FastAdapter library types are imported under misleading local aliases. For example, FastItemAdapter is imported as PartnersAdapter, ItemAdapter or SelectableItemAdapter, and FastAdapter as SelectionList. Readers cannot tell which library type they are looking at. The code should use the real type names consistently, with no change in behaviour.

In this fragment, FastItemAdapter is imported as PartnersAdapter, and partnersAdapter is declared as PartnersAdapter<PartnerListItem>. The alias hides the fact that this is a plain FastItemAdapter from com.mikepenz.fastadapter.adapters. That adds no meaning, and it can be mistaken for a project class. Other fragments have the same problem with different names for the same type. ClickEventHook shows up as BaseItemBinder, IAdapter as ListAdapter, and even CoroutineContext as DisposableBag. So the fix is to drop these aliases and use the library names everywhere, not to pick one shared alias.

The change is purely about naming. The types stay identical, so nothing changes at runtime. The one risk is a name clash once the alias is gone. OszInvoiceDetailsFragment still imports common.ItemAdapter as SummaryAdapter, and I need to confirm it doesn't collide. The app.core aliases, such as PartnerFilterDataHolder and LoadNotifier, probably deserve a separate look. The only test needed is that the project compiles.